The touch listeners on the boost and volume bars in BoostFragment name their parameters arg0 and arg1. These names say nothing about what they hold and make the handlers harder to read. They should use the usual descriptive names, and behaviour must stay exactly the same.

Both anonymous View.OnTouchListener handlers, one on inBoost and one on inVolume, declare onTouch(View arg0, MotionEvent arg1). Neither body reads those parameters. Each one calls getParent().requestDisallowInterceptTouchEvent(true) on the captured bar field and then returns false, so the bar still handles the event itself. The placeholder names are only a readability problem. I'll rename them to v and event, which match Android's own documentation for onTouch.

I'm only renaming parameters. I won't switch the bodies to use v instead of the captured inBoost or inVolume field. That would be a behavioural refactor, even if a small one, and it isn't needed here. The final modifier and @Override stay as they are. No callers depend on these names, so nothing else needs to change. The existing behaviour is still worth pinning down by test: a drag on either bar stops the parent from intercepting, and the handler returns false.